The download callback is hard to read and maintain because it goes through helpers with unclear one-letter names: short accessor calls to reach a fragment's activity, an opaque pair of calls for error reporting, and a dialog assembled by writing builder fields directly. The same cleanup is happening across the downloads code. The callback should use the standard fragment, Material dialog and shared error-reporter APIs that the rest of the code is moving to. Behaviour must not change: the same UI updates, the same cancellation dialog and the same error reports.

Today the callback switches on its kind. For the fragment kind it casts the target to CreateDownloadFragment and checks `fragment.k()` for null. If it is not null, it posts a FragmentUpdateRunnable with kind 2, 0 or 1 to that activity's UI thread. For the other kinds, the completion path calls `bb.c_2.a().b(new Exception("Download completed"))` and then `.c()`. The cancellation path builds an `h9.b_2` on the SaveOfflineActivity, sets the title, pokes the message into `e_2.f` and the OK text and listener into `e_2.k` and `e_2.l`, and calls `a()` to show the dialog. A failure there goes to `bb.c_2.a().b(exception)`. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what happens, and neighbouring classes are moving to real APIs, so this file would be the odd one out.

The mapping seems straightforward. `k()` is where the fragment's activity is read, so it becomes `getActivity()`, keeping the null guard and the unconditional `return` after it. The two reporter calls become `recordException` and `sendPendingReports` on `crash.ErrorReporter.getInstance()`, the same entry point the web view client now uses in place of its old logger. The dialog becomes a MaterialAlertDialogBuilder with `setTitle`, `setMessage`, `setPositiveButton("OK", new DialogButtonListener(7))` and `show()`. That matches how OngoingLogsClickListener is being rewritten, where `d(...)` becomes the positive button and `a()` becomes `show()`. I could keep the opaque builder and just add comments, but that would leave field writes that break silently if the builder's layout moves. Calling the public API makes the intent explicit.

The edge cases to keep are the null-activity branch, where the update is simply dropped and nothing is reported, and the try/catch around the dialog. The cast to SaveOfflineActivity stays inside that try, so a wrong target still lands in the reporter instead of crashing. The comment about "k() is null" still names the old accessor and probably deserves a wording pass. I need the MaterialAlertDialogBuilder import, and `crash.ErrorReporter` must expose `recordException` and `sendPendingReports`. That still needs a look, since other files are switching to it at the same time.

A test should pin down the following:
- With a null activity, nothing is posted.
- With an activity, a FragmentUpdateRunnable is posted with kind 2, 0 or 1 depending on the callback method.
- Other kinds record exactly one "Download completed" exception and then send pending reports.
- The cancellation dialog shows the title "Download Cancelled", the full cancellation message and an OK button wired to action 7.
- An exception while building the dialog is recorded rather than thrown.